The private Gson adapter nested in MapService is spelled "PropertyBasesInterfaceMarshal", which looks like a typo for "PropertyBased". The misspelling makes the class harder to find and read. The class should be renamed everywhere it is used, and its behaviour should stay exactly the same.

MapService builds its Gson with a private static nested class, PropertyBasesInterfaceMarshal, registered as the type adapter for IZone. The class reads a "type" key (CLASS_META_KEY) to choose the concrete class. It loads that class with its own class loader, restricted to the "ru.oblavan.core.build" package, and rejects it if it is not assignable to the declared base type. The only problem is the name: "Bases" should be "Based". The class describes marshalling an interface by a property. I am renaming it rather than adding a comment, because it is private and nothing outside the class can depend on the name.

Three places refer to it: the class declaration, the registerTypeAdapter call, and the getClassLoader() call used during deserialization. All three have to change together. Class.getClassLoader() is still called on the same class, only under its new name, so loading is unaffected. No test is needed beyond the existing serialization round-trip still compiling and passing.